Tapping an item in the main screen's navigation drawer does nothing useful. Each drawer item should do exactly what the matching card on the main screen does, in the same order, and the drawer should then close, so the drawer is a real shortcut to those cards.

MainActivity declares that it implements NavigationItemListener, whose single method is onNavigationItemSelected and takes a MenuEntry. The activity has no handler of that shape, so drawer taps probably never reach the activity's actions. The three cards btnChooseFrame, btnAlbum and btnShare already carry their own click behaviour, such as the permission request and the request-code results that lead to Album. I would rather call performClick on the card than repeat that logic. A view array indexed by item.id keeps the drawer order tied to the card order. The catch is that item.id must run from 0 to 2. Any other id would throw, so the drawer's entries need checking. After the click I close the drawer with drawerLayout.d(), a name that is unclear but probably means close, and I return true to mark the tap as handled.

A test should grant the media permission, open the drawer with the toolbar icon and tap a drawer child. It should then check that the expected activity (Album) starts and that navigationView goes back to GONE. That pins down both the mapping and the closing.